The delete-slot progress mutation cannot reliably produce or serialize its response. Its response adapters build and read model types that are not the mutation's own data classes, and they get field values through accessors whose names do not show which field they return. So the slot id, the last snapshot id, the typename and the conflicting snapshot cannot be checked against the right fields. I want the delete-slot result, either a success with the slot and snapshot ids or a slot conflict with the current snapshot, to read into the mutation's own data model and write back out unchanged.

Right now this file holds five adapters for the delete-slot response. NetworkErrorAdapter is the root and reads ngpProgress_deleteSlot. JSONExceptionAdapter reads __typename and then dispatches to one of two fragment-like members. AuthFailureErrorAdapter reads slotClientId and lastSnapshotId for the success case. ResourceLocationTypeAdapter reads currentSnapshot for the conflict case. ValueOfAdapter reads the snapshot's __typename, rewinds, and hands off to a fragment reader. The wire format is sensible, and the comments about buffering, rewinding and the flat toJson output describe it correctly. The problem is the types on either side of it. Every adapter is declared against classes in the data.values package, and toJson reads fields through calls like value.NetworkError(), value.valueOf() and value.values().

The cause is that the adapters are bound to the wrong model. The names of those accessors say nothing about which field they return. For example, slotClientId is written from value.NetworkError(), and lastSnapshotId from value.valueOf(). I can't confirm from these names that each JSON key gets the matching field. The fragment call through ServerError.AuthFailureError.JSONException.values and .AuthFailureError is also unclear. These adapters should construct and consume the nested classes of NgpProgressDeleteSlotMutation: Data, NgpProgress_deleteSlot, OnNGPProgress_DeleteSlotSuccess, OnNGPProgress_SlotConflictError and CurrentSnapshot.

The fix is to retarget each adapter's type parameter, its fromJson return type, its constructor calls and its toJson parameter to those nested classes. In toJson, I will read the named properties directly: slotClientId, lastSnapshotId, __typename, onNGPProgress_SlotConflictError, onNGPProgress_DeleteSlotSuccess, ngpProgress_deleteSlot, currentSnapshot and snapshot. For the snapshot fragment, I'll call SnapshotAdapters.SnapshotAdapter.fromJson and toJson. That matches how the save-slot mutation's CurrentSnapshot adapter handles the same fragment, so both mutations share one snapshot path.

I'm deliberately keeping the adapter object names and the JSON logic as they are. Renaming the objects would touch every call site for no behaviour gain. The reading loops, the obj(true).nullable() buffering and the rewind are already right.

A few edge cases need to keep working. A __typename that matches neither branch must leave both members null, and toJson must then write only __typename. currentSnapshot is nullable, so a JSON null has to come through as null and not fail. The success member's fields are required, so a missing slotClientId or lastSnapshotId should still fail at the !!. ValueOfAdapter must still rewind before the fragment read, because the fragment starts from the top of the object. The fragment's fields are written flat after __typename, which is the shape fromJson expects.

Outside this file, the mutation class's adapter() should probably point at NetworkErrorAdapter, and its data classes need to expose exactly these property names. Both still need a look. The save-slot adapters are being moved onto their own mutation model in the same way.

A test should round-trip three payloads. The first is a success payload, checking slotClientId and lastSnapshotId land in the right fields and are not swapped. The second is a conflict payload with a snapshot, checking that the __typename and the fragment data survive. The third is a conflict payload with a null currentSnapshot. The test should also cover an unknown typename, where both members come back null, and a success object missing a required key, which should throw.